In the service detail screen, the fields that hold the network request and the id passed in through "arg0" are named as if they referred to a document ("docRequest", "docId"). In fact they hold a ServeFlowInfoTask and a serve-flow id. This misleads anyone reading or changing the screen. The names should say what the fields hold, and the behaviour should stay exactly as it is.

Today the activity either shows a ContractServeDocVo passed as the "bean" extra, or reads a string from "arg0". In the second case it builds a ServeFlowInfoTask, passes that string to setServeFlowId, and fires the request from onLoadingRetry. The field names docRequest and docId suggest a document lookup, which clashes with serveDoc, the field that really is a document. The id is a serve-flow id, as the setter name shows. I'll rename the fields to flowRequest and serveFlowId so they match the task type and the setter. I'll also update the comment in onCreate that refers to the request field.

This is only a rename of private fields, so nothing outside the class should be affected. Every use of both fields in this class still needs a check, beyond onCreate and onLoadingRetry, in case one is missed. One quirk stays as it is: flowRequest is still created only in the else branch. If onLoadingRetry ran on the "bean" path it would still hit a null field, which is why the comment records that. No new test is needed. Both launch paths, with a "bean" extra and with "arg0", should still load their detail as before.